In the match results list, a row for a match with no team image can show another match's team logo. This happens after scrolling, when a row is reused. A team without an image should show no stale logo, so that each row shows only pictures that belong to the match it displays.

In onBindViewHolder of MatchResultAdapter, Glide loads into leftTeamImage and rightTeamImage only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, the code does nothing at all. RecyclerView reuses holders, so the ImageView keeps whatever the previous match bound to it. A request for that match could also still be in flight and finish later. That is how a recycled row ends up showing a wrong logo.

For the null branch I'll call Glide.with(activity).clear() on each view. This cancels any pending request and resets the view. It is better than setting a drawable by hand, because a manual drawable would not cancel a late load. Each team side needs its own else branch, because the two are independent. The ads-variant adapter has the same pattern, and so do the news images, so they need the same treatment. A test should bind a match with images, then rebind the same holder to a match with null images, and check that the ImageViews no longer hold the earlier image.